The view and text styling helpers in com.mimevo.utils are scattered, and screens style or show/hide views through several differently named top-level functions. Consolidate these into one consistent set of helpers called on the view itself, so every screen, including the offer-vehicles cancel button, styles text the same way.

Right now OfferVehiclesFragment imports styleButton from com.mimevo.utils and calls styleButton(btnCancel) in setupButtons. Other screens do the same job under other names: styleText, applyTextStyle(view), showView and hideView. They all amount to setting a typeface or a visibility. I'm replacing them with receiver-style extensions in one utils file. The emphasis style becomes TextView.applyTextStyle, which sets the medium typeface, and visibility moves to visible and gone. The new extension targets TextView. Kotlin synthetics probably type btnCancel as a Button, which extends TextView, so btnCancel.applyTextStyle() should resolve without a cast.

I could have kept styleButton as a thin alias, but that keeps the naming split I'm trying to remove. Every caller has to move to the new form: RideHistoryAdapter, EcometerActivity, RegionsListFragment, RelayRidesAdapter and others. The old helpers probably get deleted, so any missed call site will fail to compile. That makes the compile itself the check. A test should confirm that btnCancel ends up with the medium typeface and that the cancel button still triggers back navigation.